Callers across the app set RecycleEmptyView's state with the bare numbers 1 and 2. This forces readers to rely on nearby comments to know which number means loading and which means empty. That is error-prone and makes the screens hard to follow. Each call should state its intent by name.

In MedalFragment, the view is put into state 2 when set up, and displayData switches it to 1 before hiding it. A comment is needed just to explain that. The same pattern repeats in PayActivity, LoadingDialog, the HuiBen circle activities and PictrueBookAuthorizationFragment. Some of those carry comments such as "2: loading state" and "1: no data state", which shows the numbers alone do not convey meaning. I am replacing the literals with RecycleEmptyView.RecycleLoding for 2 and RecycleEmptyView.RecycleEmpty for 1. These named constants live on the view class, so every caller refers to one definition instead of repeating magic numbers. The constant name RecycleLoding looks misspelled, but I am using it as defined.

Behaviour must stay identical. That holds only if RecycleLoding really equals 2 and RecycleEmpty really equals 1, so I will confirm both in RecycleEmptyView before relying on them. Other callers may still pass raw integers, so I also need to search for remaining setRecycleEmptyViewState(1) or (2) calls. A test would pin the constants to those values and check that each screen still shows loading, then empty.